Tap tracking in our UI components is inconsistent: Button, Navigation, Link and the cell layout each report taps through a different analytics interaction type, so the same user action shows up under different names. Every tappable component should report one shared tap event so the analytics data lines up.

In Button the click handler either runs its own handling or, when analyticsInfo or analyticsId is set, builds an Analytics.Info and reports Analytics.Interaction.TapEvent. Navigation reports Interaction.Click, the cell layout reports Interaction.Tap, and Link reports Event.TapEvent. These are four types for one gesture, and that split is the cause of the inconsistency. I am moving every tap onto Analytics.UiEvent.TapEvent. I am not keeping one of the existing Interaction variants, because a single UI-event type gives all components one place to agree on. Analytics.trackInteraction has to accept the new type. The old Interaction and Event tap variants probably need removing or migrating, and any other callers still need a look. The Info passed in stays the same, so the analytics id or name carried by the event should not change.

Button also imports drawable from the response package. I will take it from getDrawableOrThrow under the alias drawable so the call sites stay the same. Whether that helper throws in places where drawable did not still needs checking. A test should click a Button that has only analyticsId set and assert that exactly one UiEvent.TapEvent is tracked, carrying Info built from that id. The same check should cover Navigation, Link and a cell with analytics set. For Navigation with no analytics, the test should confirm the default click event is still tracked.